When the server answers a comment submission with a body that is not valid JSON, parsing it in the response callback throws outside the existing error handling. The failure should be caught and printed like other bad responses, so the app does not crash.

In SendCommentPresenter's response callback, the body is read into a string and logged. It is then parsed with Gson into a SendQuestionBean before the try block begins. The try/catch only covers the code checks that come after. So if the body is an HTML error page, plain text or malformed JSON, fromJson throws a JsonSyntaxException on the callback thread with nothing to catch it. A missing code or data field, by contrast, is already caught and printed.

The smallest fix is to move the parse inside the existing try, so a bad body falls into the same catch as a missing field. The code already treats that catch as its "bad response" path, so I don't need a separate catch for JsonSyntaxException. I'll also widen the catch comment to name non-JSON bodies. ChageUserInfoPresenter and SendBBSPresenter parse responses the same unguarded way, so they get the same treatment. SendBBS's failure callback probably also needs to re-enable its send button. A test should feed a non-JSON body and check that nothing throws from onResponse.